Our repositories and view models hand back observable holders typed as `e.p.u_2`, an opaque name that tells readers nothing. That makes the code hard to follow and couples callers to an unclear type. The goal is for every API that exposes such a holder, including `BindPhoneRepo.getBindPhoneStatus`, to use the standard AndroidX `MutableLiveData` type. Behaviour should stay the same.

Today `getBindPhoneStatus` builds an `IsBindPhoneParam` for the userId and creates a `u_2` holder. It fires the HTTP get and returns the holder at once. In `doOnNext` it writes `itResp.getData()` into the holder through `p`, so errors leave it empty. The return type and the local holder are both `u_2`. Elsewhere, such as in `apiReportEvent`, the same holder is returned where the signature says `LiveData`. That suggests `u_2` is really AndroidX `MutableLiveData`, where `p` is probably `postValue` and `m` is probably `setValue`, though that still needs a look. I plan to switch the import and the declared types to `androidx.lifecycle.MutableLiveData`. I will not add a wrapper or alias, because that would keep the unclear name alive.

I keep the calls to `p` and `m` as they are for now. Whether they still resolve against the named type needs checking. If they don't, they probably become `postValue` and `setValue`. Posting from a background callback must keep using the posting variant. The same swap has to go through `VoiceCardRepo`, `SocialActions`, `MedalManagerBean`, `PermissionRequester`, `BannerViewModel` and the report helper, plus every caller that declares `u_2`. A test should confirm that the holder receives the response data on success and no value when the request errors.